App settings are reached through several different entry points across the codebase, so callers in the consent, ads, remote-config and startup code do not agree on how to get them. I want every caller to use one consistent accessor, with the consent behaviour unchanged.

DefaultConsentManager reads the stored agreement through AppSettings.getInstance(getMContext()).isAgreed() in three places. canRequestAds returns it directly. isConsentStatusRequired returns its inverse. isConsentFormAvailable is true only when no policy dialog is showing and the agreement is not set. Elsewhere the same settings come through AppSettings.from and Configs.getInstance. I am consolidating all of these on AppSettings.of. Keeping getInstance as an alias would be simpler, but it would leave two spellings that can drift apart, so I am switching the callers over. The old accessors probably go away, which still needs checking.

Here the change is only the entry point. The three boolean expressions keep their logic, and canRequestAds and isConsentStatusRequired stay strict inverses. The same swap is needed in GoogleConsentManager, DefaultConsentDialog, ConsentManager (reset, agreePrivacy, form dismissal), the remote config code, SplashActivity, AdvertHandler and the startup initializer. I still need to check the remaining callers. Tests should confirm that agreement written through one instance is read back by another, and that reset clears what canRequestAds sees.